The response model classes in the content model package, including ResultAddInfo, mark each field with annotations from an unclear y8 package, with names like c_2 and a_2. The JSON library probably does not read these as its own field mapping. Field names and exposure therefore depend on something nobody can read or rely on. I want every model field mapped with the standard Gson annotations under the same JSON keys, so server responses parse into these objects predictably. ResultAddInfo's conditions list should hold the Condition type from the EstateId package.

Right now every field in ResultAddInfo has two annotations: c_2 with the JSON key and a bare a_2. Both come from the y8 package, whose purpose is unclear. The keys match the field names: sendedEstateAdvisorsAreaPrice, sendedEstateAdvisorsCountryPrice, provinces, cities, conditions and the other lists. Gson probably ignores annotations it does not define, so the mapping relies on default field naming. Any Expose-based filtering would see no exposed fields. The clean fix is to use Gson's SerializedName and Expose, keeping every key string exactly as it is. I am not renaming fields or adding a custom naming policy, because the explicit per-field key already gives us exactly what we want.

Condition needs care. ResultAddInfo now resolves it from its own package. I am importing com.evraren.apps.model.Content.EstateId.Condition so that the conditions list is typed to that class, the same as in ResultEstateId. If a Condition class also exists in the Content package, the single-type import will shadow it. So I still need to check whether any callers of getConditions or setConditions expect the other type. The Long price fields stay as they are, and so do the shared, uncopied list references and the null defaults.

ResultEstateId, UseTypeEstate, UseType and EstateRentCategory need the same swap, and probably the rest of the model classes too, so that no y8 annotation stays on a model. After that I will check whether anything still references y8, and confirm that Gson is a declared dependency in the build. A test should deserialize a sample JSON into ResultAddInfo. It should check that a price of 3,000,000,000 lands in the Long field and that conditions holds EstateId Condition instances. It should also confirm that missing keys stay null. The same test should run with a Gson built with excludeFieldsWithoutExposeAnnotation and still populate every field.